The corner-background helpers convert dp to pixels by calling a standalone function, dpToPxFloat(value), while the rest of the project is moving to calling these conversions as extensions on the number itself. I want these helpers to use the receiver style so conversion calls read the same everywhere and the old call form can go. Drawing behaviour must not change.

Today setCornerBackground builds a GradientDrawable and fills cornerRadii with eight values, the four corners as x,y pairs clockwise from top-left, so bottom-right comes before bottom-left. Each value goes through dpToPxFloat(corner). setRadiusBackground does the same for its single cornerRadius via dpToPxFloat(cornerSize). The conversion helper is probably being redefined elsewhere as an extension on the numeric type, so the prefix calls no longer match it. Here I only switch each call to the receiver form, such as leftTopCorner.dpToPxFloat(). I keep the argument order and pairing exactly as they are, because swapping the bottom corners would quietly change the rendering.

I still need to check which numeric type the corner parameters are and whether the extension is declared for that type. Other callers of the old prefix form probably need the same update. A test should pin that each cornerRadii entry, and cornerRadius, equals the dp value times the display density, in the same order as before.